Tapping the direct interstitial ad crashes the app whenever the ad's link is one no installed app can open. The tap should be harmless instead: the crash should go away and the ad should stay on screen, since a broken ad link shouldn't take the host app down.

Right now onClick in DirectAdInterstitialActivity builds an ACTION_VIEW intent from mLocalInterstitial.getUrl(), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent (a malformed URL, an unusual scheme, or a device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. Then the activity stays as it was and the ad remains open, and I'll say so in a comment. Checking resolveActivity first would also work, but on newer Android releases that check is probably affected by package-visibility rules, so catching the exception is the more reliable route. I'm catching only that one exception type, not all exceptions, so other failures still surface. A test should click with an unresolvable URL and confirm the activity doesn't crash and isn't finished.